The product export code in MagentoAPI still contains redundant casts. One example is casting to String a value the tax-category map already returns as a String. These casts add noise and compiler warnings. We want them cleaned up across the codebase without changing any behaviour, so the code is easier to read.

In MagentoAPI the tax class lookup calls getMTaxCategoryMap().get(...) with the product's C_TaxCategory_ID. It casts the result to String before passing it to productData.setTaxClassId. The cast is probably left over from when the map was raw or less precisely typed. Now that get already yields a String, the cast is redundant. Dropping it gives identical behaviour. The null check still decides between setting the tax class and throwing the "Erreur tax non configurée" exception, and that check is untouched. I'll confirm that the map's declared value type really is String, because removing the cast only compiles if it is.

This is a warning cleanup, so I'm applying the same fix wherever the pattern appears rather than only here. That includes the matching lookup in MagentoAPISAE, casts on rs.getInt/getString results, and the Query casts around setParameters. The one check that matters is compilation. No test should see any difference in outcome.